The bowls scoreboard crashes when the displayed set number is higher than the number of COUNTER periods the scoreboard actually has. It should show whatever periods exist and not throw an exception, so a partial or lagging score feed cannot break the display.

Right now BowlsScoreboard sizes setScores from getDisplayingSetNumber(scoreboard) and then copies that many entries out of scoreboard.getScores("COUNTER") with System.arraycopy. There is already an early return when res has length 0. But if res has some periods and still fewer than the displayed set number, arraycopy finds the copy would run past the end of res and throws without copying anything. The comment above the copy even says that fewer periods would throw. The cause is that the copy length comes only from the display number and ignores how many periods exist.

I'll fetch res first and set number to the smaller of the display number and res.length. Then the array and the copy length both fit the real data. This is the smallest fix, and the later loop over setScores.length adapts to the shorter array on its own. Rather than checking for a short res and returning early, I'd cap the number, so the periods that do exist still show. The zero-length return stays where it is, and I'll update the comment to match. A test should cover a display number of 3 with two COUNTER periods, expecting no exception and two sets copied. It should also cover the equal-length and empty cases.